The history test builds a fresh HomeActivity for every drawer item it opens. The old reason was that leaving a list page needed an androidx.core class the test class path lacked, and that reason no longer holds. The test should reuse a single home, as a user would, so that it covers real navigation between pages.

Right now `open(item)` builds and sets up a new HomeActivity on every call and settles it for 1000 ms. It then performs the drawer action on that home and collects the texts under `fragment_container`. The comment says this is needed because leaving a list page requires androidx.core's ViewGroupKt, which the build's class path lacks. That workaround has probably outlived its cause, since the sibling tests are also dropping their fresh-home tricks: the shell test now reuses one activity, and the withdraw test now clicks the dialog's confirm button to reload in place. So I keep the `home` field and build it lazily. When `home` is null I set it up and settle once, and every call still performs the menu action and settles.

One edge case is state left over between drawer items. Each assertion now depends on the page before it swapping out cleanly, and that is exactly what the test should pin down: moving from one list page to the next within one home shows the new page's texts. If `home` is an instance field, JUnit's per-method instances keep separate test methods independent. The comment needs to lose the class-path excuse.